The date helper class in com.baidu.newbridge.utils is called DateUtils3, an unclear name that hints at other variants and makes it harder to find. It should carry a plain, descriptive name, with every caller, including SessionMessageTask, still building the same time strings.

SessionMessageTask imports DateUtils3 and calls getCurrentHourMinute to prefix the pending value from ClientCallbackService with the local hour and minute before it looks up the conversation. Many other classes depend on the same class, among them HistoryMessageLogic, MessageView, CommentLogic, ConversationLogic, PluginController and MessageListAdapter. The trailing 3 says nothing about what the class does, so I am giving it the name DateUtils in the same package.

This is a plain rename. I am not touching the method signatures or the SimpleDateFormat fields, so behaviour should not change. I am not adding a deprecated DateUtils3 alias, because that would keep the confusing name in circulation. Every import and call site has to move in the same step or the build breaks, so I need to search the whole project for any remaining references. The only check needed is that the project compiles and the time strings come out as before.